When a recording session is released and the recorder's stop call throws, the rest of the cleanup is skipped. The recorder is never released and the output file descriptor stays open. Release should always free the recorder and close the file, even when stopping fails.

Right now the release path releases inputSurface, then calls recorder.stop(), recorder.release(), and sets recorder to null. After that it closes fileDescriptor. These calls run in plain sequence. If stop() throws, and a media recorder can throw when stopped in a bad state, then release() never runs. recorder also keeps its value, so a second release would call stop again, and the descriptor leaks. The outer finally that closes the virtual display already protects the display teardown, but nothing inside that block is protected.

I'll wrap stop() in a try/finally so that release() and nulling always run. Around that I'll put another try/finally that always closes fileDescriptor. This keeps the original exception propagating instead of swallowing it, and the cleanup order stays the same. If release() itself throws, the descriptor still gets closed. A test should make stop() throw and then check that the recorder is released and nulled, the descriptor is closed, the display is still closed, and the exception still reaches the caller.